When the complaint-type download gets a null SOAP result or an empty string back, nothing reports the failure. The "downloading" flag stays set, so callers never find out, and the download can't be retried. Both cases should count as failures, the same way exceptions already do.

In the run method of DownloadComplainTypeAsync, the call to ServiceHelper.Invoke with Config.PROTESTTYPE returns a SoapObject. If that object is non-null, its first property is read as a string and parsed. The exception paths already reset SelfInfo.isdowncomplaintype to false and notify FailedListenerSource. Two paths skip all of that: a null object, and the empty-string branch of the inner check. On those paths the method just falls through. The comment above the null check even admits that neither listener fires and the flag stays set. Any code that checks isdowncomplaintype before starting a download will probably treat the download as still running for good.

I'll add an else branch for each of the two silent paths. Each one clears the flag and calls FailedListenerSource.notifyEvent(null), using the same null-guard the catch blocks use. There's no exception message to pass here, so the argument is null. Anything listening for failures may need a look to confirm it can handle a null argument. I'll rewrite the comment so it describes the new behaviour. A test should mock Invoke to return null and to return an empty string, then assert that the flag ends up false and the failed listener fires exactly once in each case.